The deserializers use misleading local names. In SendCodeDataDtoSerializer, `index` is really a presence bitmask. `isDecodingComplete` is true while decoding is still going on, which is the opposite of what it says. Sibling serializers carry the same confusion. Readers have to lean on comments to undo the names. The names should state what the values actually mean, with no change in behaviour.

Today `deserialize` starts `index` at 0 and ORs in 1 when element 0 (ttl) is decoded. It then passes `index` to the SendCodeDataDto constructor, which uses it as a presence mask to decide the default for ttl. The loop runs while `isDecodingComplete` is true and sets it to false on -1. So the flag's name is inverted, and a comment has to warn that `index` is "not a counter." I'll rename them to `mask` and `continueDecoding` and trim the comment so it no longer argues with the name. Adding more comments instead would keep the real fix out of the code. The same renames go through the other generated serializers, such as ChatContextDto, MealItemDto, StoredChatAction and MealDto, so they all read alike. Any remaining serializers still need a look.

This is purely a rename. The bit values, the decode order, the `endStructure` call and the constructor arguments all stay as they are. Existing tests should still pass. One worth pinning down: `{}` gives mask 0 and ttl 0, and `{"ttl": n}` gives mask 1 and ttl n.